Our injector classes implement an interface with an unclear name, `dagger.android.c_2`, through a one-letter method `i(ComponentCallbacks)`. That makes injection code hard to read, search and match against Dagger's documented API. The injectors should be expressed through Dagger's standard `AndroidInjector` contract.

Right now AboutUsActivitySubcomponentImpl, like the fragment injectors, the other activity subcomponents and CampaignObserverWrapper, declares `implements dagger.android.c_2` and overrides `i(ComponentCallbacks)`. Each body casts its argument to the concrete target, here AboutUsActivity. The parameter type is never used beyond that cast, so typing it as ComponentCallbacks adds nothing. The odd names only hide that this is Dagger's members-injection contract. I'll switch every implementer to `dagger.android.AndroidInjector` and rename the method to `inject(Object)`, keeping the bodies and the casts unchanged.

I'm using the raw `AndroidInjector` rather than a parameterised one. Classes such as FragmentMembersInjector2 and CarFragmentInjector handle several fragment types chosen by an index, so no single type argument fits. With the parameter now Object, the ComponentCallbacks imports become unused and go. I still need to check that every caller of `i` moves to `inject`, and the DispatchingAndroidInjector wiring probably needs a look too. A test should inject an AboutUsActivity through `inject` and assert that its fields are filled. Handing `inject` the wrong type should still throw ClassCastException.